Bib availability messages from the remote strings source sometimes fail to appear. On devices with certain default locales, the lookup key for a status comes out different from the key the remote config expects. The app then shows the gateway fallback message or nothing. Lookups need to give the same key whatever the device locale.

In SearchResultsFactory, the remote message key is built from GatewayPrefixes.BIB_AVAILABILITY_FIREBASE_PREFIX.key plus status.toLookupKey(Locale.getDefault()). toLookupKey probably changes the case of the status name. Case mapping that follows the locale differs in some locales: Turkish is the classic case, where "I" lowercases to a dotless ı. Under such a locale the key for a status containing an "I" never matches what is stored remotely. getStringOrDefault then returns "", takeIf drops it, and we fall through to gatewayMessages. If the gateway key is missing too, that throws, and the catch below yields "".

The key is an identifier and has nothing to do with what the user sees, so Locale.ROOT is the right argument. I'll pass it at this call site and leave the signature of toLookupKey as it is, because other callers may rely on it. Those callers still need a look for the same problem. A test should set the default locale to Turkish and assert that the remote message resolves for a status containing an "I".